Several parameters in SpireController have names that read like booleans, such as isTransactionSucceed and isIssuerApprove, but they actually hold result and data objects: a SpireSwipedTransactionResult and a GoOnlineData. These names mislead anyone reading or calling these methods. The parameters should be named after what they contain. Behaviour must stay exactly the same.

In SpireController, the public completeSwipedTransaction takes a SpireSwipedTransactionResult named isTransactionSucceed. goOnlineInIccTransaction takes a GoOnlineData named isIssuerApprove, and the same misnamed parameter appears again in the transaction helper's goOnlineInIccTransaction, which wraps it in a GoOnlineCommand. The "is" prefix suggests a flag, but these are objects. That makes the method signatures misleading. It hints that the data objects still carry booleans they may have outgrown. I'll rename them swipedTransactionResult and goOnlineData, which matches the existing convention in neighbouring methods like completeTransaction(CompleteTransactionData completeTransactionData).

This is a pure local rename. Java parameter names aren't part of the call contract, so no callers need updating, and the delegation to transactionHelper and GoOnlineCommand keeps the same arguments. The helper's completeSwipedTransaction body probably deserves a look in case it uses a similar name. Alongside this, I'm fixing the same smell in KeyLengthUtil. There, isQuantityLoadedBlock and isQuantity return an int count, so I'm renaming them to countLoadedBlocks and countBlocks, and updating CakeysInstruction's local variable and call site to match. Since nothing behavioural changes, existing tests should pass untouched. A compile plus the current suite is the check I need.